UpdateHandler's method names are misleading. The abstract callback is called size(), and the method that queues an update is called hasNext(). Readers of the handler, its subclasses and its callers can't tell what they do. The methods should be renamed to describe their actual roles, with no change in behavior.

UpdateHandler extends Handler. Its final hasNext() only calls sendEmptyMessage(1). handleMessage then calls the abstract size() on the handler's thread when what is 1, and throws ApplicationBug for any other code. Neither name matches its job. hasNext reads like an iterator check, and size reads like a count query, but one is really "request an update" and the other is "perform the update". I'll rename them to requestUpdate() and onUpdate(). The on-prefix is the usual Android style for a callback, and the request verb makes it clear that the work happens later, not inside the caller.

This is a pure rename, so message code 1 and the ApplicationBug branch stay exactly as they are. The two subclasses, ViewInvalidator and ControllerStepCallback, have to override onUpdate() instead of size(). Their doc comments need the new name too. StateUpdateThread calls hasNext() on both callbacks and must switch to requestUpdate(). I still need to search for any other callers or overrides. A test should check that requestUpdate() leads to exactly one onUpdate() call on the looper thread.